The HTTP stream fetcher that backs Glide's network image loads is written against types that are not the OkHttp and Glide APIs it actually runs with. It builds requests through unclear helper classes, reads response fields directly, reports its data source as a bare integer, and constructs the load-failure exception with an argument order Glide does not accept. As a result the fetcher does not line up with Glide's DataFetcher contract or OkHttp's Call and Callback types. It should be expressed purely in terms of the real OkHttp request and response APIs and Glide's own types, behaving as described today.

Right now loadData builds an AppState, calls normalizeUrl with the GlideUrl's string form, copies each header by casting appState.headers to a HeaderBuilder and calling put, and then calls buildRequest to get a ComponentHost, which it hands to callFactory.newCall. onResponse takes an http.Response and reads body, code and message as plain fields. getDataSource returns the int 2, and the stored stream is typed as ContentLengthInputStream. None of these shapes matches what OkHttp's Call.Factory, Callback and Response or Glide's DataFetcher expect, so the class cannot sit cleanly between the two libraries. The intent behind each step is readable, though, and the comments describe exactly what each step should do.

The cause is simply that the code is phrased against the wrong types, so the fix is to translate each step onto its real counterpart rather than redesign anything. Request building becomes okhttp3.Request.Builder with url, addHeader and build. The headers come from glideUrl.getHeaders() instead of reaching through a headers field, which also removes the unchecked cast on the entry set. The callback parameter becomes okhttp3.Response, read through body(), code() and message(). getDataSource returns DataSource.REMOTE, which is probably what the 2 was meant to stand for. The failure path uses Glide's HttpException(message, statusCode) constructor in place of the three-argument form with the code first. I could keep the helper classes and adapt them with wrappers, but that would only add a layer between two libraries whose types already fit each other directly.

Some behaviour has to stay exactly as it is. The callback is still assigned before the call is enqueued, so a response arriving on another thread finds it. The response body is still stored before the success check, so cleanup() can close it even on failure. A missing body on a successful response still fails in Preconditions.checkNotNull. Switching the header copy from put to addHeader should not introduce duplicate headers, because the headers come out of a map with unique keys. Widening the stream field to InputStream matches what ContentLengthInputStream.obtain returns, and cleanup() only needs to close it. I still need to check that cleanup() and cancel() don't depend on the narrower field type, and that the file's remaining imports (Map, InputStream, GlideUrl, Preconditions, ContentLengthInputStream) resolve once the unused ones like Set are dropped.

The sibling GlideStreamFetcher follows the same pattern and needs the same translation: Request.Builder, getHeaders(), DataSource.REMOTE, Glide's Preconditions and an InputStream field. Both fetchers should end up consistent with each other. The rest of the imports, including the RealCall cast before enqueue, stay as they are.

A test should check that getDataSource reports REMOTE, and that every GlideUrl header appears on the request passed to the factory, with the right URL. A successful response should deliver a stream via onDataReady whose length matches the body's content length. A non-successful status should call onLoadFailed with an HttpException carrying that status code and message, and the body should still be recorded for cleanup.